Template rendering breaks when a substituted string value contains a line break. For example, a "note" parameter holding "line 1\r\nline 2" should render verbatim through "{{ note }}!", but instead the generated script fails. Multi-line values such as addresses and notes need to pass through intact. While touching the constructor, the reader for the bundled template script should also be closed after it is evaluated.

In TemplateAnalysis, string columns are inlined into a generated JavaScript expression as single-quoted literals. Backslashes are doubled first, then quotes are escaped. Raw carriage returns and newlines are copied through unchanged, though. A JavaScript string literal cannot hold an unescaped line terminator, so the engine probably rejects the script. The fix is to also turn "\r" and "\n" into "\\r" and "\\n" after the backslash doubling. That way the backslashes I add are not doubled again, which is the same ordering rule the existing comment describes. I'd rather extend this replace chain than wrap the value some other way, because the chain already handles escaping in one place. Other line terminators such as U+2028 may need the same treatment; I should check that later.

The test should set a parameter with "\r\n" inside it and assert that the output reproduces it exactly. Separately, the constructor wraps the resource stream in an InputStreamReader and never closes it. I'll move it into try-with-resources. Closing can throw IOException, which is wider than UnsupportedEncodingException, so I'll catch IOException and drop the old import.